The avalanche region view breaks when a report's validFrom or validTo cannot be turned into epoch millis, because the date parser now hands back a nullable value. Reports with unusable bounds should simply never match the probe time, so one malformed entry cannot stop the day-level lookup.

The lookup walks allReports, with the current report first, and picks the first one whose validFrom millis is at or before currentLoop and whose validTo millis is at or after it. Both bounds are inclusive. Apparently `.millis` on the parsed date is now nullable, probably because another part of this change makes the parser lenient. A direct comparison against currentLoop then no longer compiles, or would fail at runtime.

I want a missing bound to make the report not match, rather than throw or be skipped with extra filtering. I substitute Long.MAX_VALUE for a missing start and Long.MIN_VALUE for a missing end, so that comparison always fails and firstOrNull moves on to the next candidate. This keeps the lambda in one expression and leaves the current-report-wins order and the inclusive bounds as they are. A test should pin three things. A report with an unparseable validFrom or validTo is never selected. The next valid history entry is chosen instead. Exact boundary times still match.